In the DAO classes, the integer counter used to number the placeholders of each prepared statement is called `pstmt`. That is the usual name for a PreparedStatement, yet here it sits beside the real statement object `prepareStmt`. Anyone reading or editing the parameter bindings is likely to mix the two up. The counter should have a name that says it is a parameter position. Behaviour must stay exactly the same.

In ClusterConfDAO, each method that builds a statement declares `int pstmt = 0`. Before each `prepareStmt.setObject(pstmt, ...)` call it increments that counter. In the first method this binds getCId, getSId and getId at positions 1, 2 and 3. The comment there already describes them as clusterid, serverid and id. The second method binds getCId and getSId at positions 1 and 2. The code works, but a local int named like a statement, sitting next to `prepareStmt`, is a trap for anyone reading it. I'm renaming it to `paramIndex`. I'm keeping the increment-then-set pattern and the binding order exactly as they are, so the emitted SQL parameters don't change. I could switch to literal indexes or a helper, but that would turn a rename into a behavioural rewrite.

The same pattern appears in VIPConfigDAO, ClusterDAO, ControllerDAO and ServerDAO, so I'm renaming there too. That includes the branches that bind null for empty strings, where both arms must use the new name. The other DAOs probably deserve a quick search for any leftover `pstmt` counters. The existing DAO tests, if there are any, should keep passing unchanged. A useful check is that each update and insert still binds every value to the same position as before.